In the chat message input, when pasted or typed text fails input validation and is rejected, any text after the cursor is also deleted. Only the rejected insertion should be dropped, and the text that was already there before and after the cursor should stay intact.

In the text-change handler of InputLengthWatcher, when the inserted range (start, count) isn't valid per ResourceUtils.isValidInput, the code resets the field to editable.toString().substring(0, start). That truncates everything from start on, so inserting bad text in the middle of a message wipes whatever followed the insertion point. The selection end is read unchanged, even though the inserted characters are about to vanish.

I'll rebuild the text as the prefix before start plus the suffix from start + count, which removes exactly the inserted range. The cursor index must shift back by count, so selEndIndex becomes the selection end minus count. That leaves the cursor where it was before the insertion. setText re-triggers this watcher with the whole new text as the inserted range. The restored text is probably valid, but that still needs a look, since kept text that fails isValidInput would be rejected again. A test should insert invalid text mid-string and check that the surrounding text stays and the cursor lands at start.